The generated Dagger component for the share screen calls its null checks and scoped-provider wrapping through methods named with single odd characters on Preconditions and DoubleCheck. These names are unreadable and probably do not match the Dagger runtime the project builds against, so the component is hard to follow and may not compile. The share component, and the sibling screen components built the same way, should use the Dagger runtime's real public methods. Wiring order, scoping and null-check behaviour stay unchanged, so the screens keep getting their presenter, model and view the same way.

Right now DaggerShareComponent does three kinds of work through oddly named calls. The Builder's shareModule and appComponent setters pass their argument through Preconditions.ʼ before storing it. The initialize step wraps shareModelProvider, modelProvider, viewProvider and presenterProvider in DoubleCheck.ʼ. Each small provider class that adapts AppComponent returns its dependency through Preconditions.ʿ. These are repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. It is unclear what ʼ and ʿ refer to. They do not read as the Dagger runtime's public API, and they probably will not resolve against it.

From the call sites, the intent looks plain. A builder setter that takes a caller-supplied module or component is a plain null check, which is Preconditions.checkNotNull. Wrapping a factory for a scoped binding is DoubleCheck.provider. Returning a value obtained from a dependency component's method is Preconditions.checkNotNullFromComponent. I want each call to name the method it means, so a reader can see what each step does.

The same glyph ʼ appears on two different classes with two different meanings. On Preconditions it is the null check; on DoubleCheck it is the scoping wrapper. A blind text replace of ʼ would therefore be wrong. I have to resolve each call by its receiver. I also keep the two null-check methods apart. The builder setters guard arguments handed in by the caller. The AppComponent adapters guard values that come back from another component, and checkNotNullFromComponent probably reports that case with a message aimed at the component method. Using checkNotNull there would still throw, but with a less helpful message. I should also confirm that the Dagger runtime version on the classpath provides checkNotNullFromComponent, since it is the newest of the three.

I considered adding helper methods with the odd names so the existing calls would link. I reject that. It keeps the unclear names alive and adds code that mirrors the runtime for no gain. Regenerating the component with the annotation processor would also produce these standard calls, but the rest of the hand-kept shape of this file should stay. The ordering comments in initialize matter here. shareModelProvider must exist before modelProvider, and presenterProvider comes last because it consumes the model, view and four AppComponent providers. None of the arguments or their order change.

DaggerShareComponent is not the only file built this way. DaggerGoldRecordComponent, DaggerGoldDepositComponent and DaggerFansComponent have the same builder setters, DoubleCheck wrapping and AppComponent adapters. They need the same three substitutions. Other generated components in the project probably do too, and I should search for any remaining uses of these odd names so none are left behind.

For tests, the first thing to pin down is that the component compiles and builds against the real runtime. Beyond that, a test should check three behaviours. Passing null to shareModule or appComponent on the builder throws a NullPointerException. An AppComponent whose gson (or any adapted method) returns null causes the adapter's get to throw. Two calls to get on presenterProvider return the same SharePresenter instance, which confirms the scoping still holds. The same checks apply to the sibling components.